Test helpers in the customer app keep copying the same two pieces of code. One builds the log-in request the login screen sends: username, password, client id, app id, app secret, grant type and login provider 0. The other is a loop that idles the main looper until a condition holds or a timeout runs out. LocalServer, DaytimeServer, SplashPresenterTest and ForgotPasswordTest each have their own copy. I want each piece defined once and used everywhere, so that a change to the login request or the waiting logic only has to be made in one place.

Right now LocalServer.signIn builds a LoginReqModel by hand, fills in the username and password, copies the client id, app id, app secret and grant type from AppConfig, sets login provider 0, and sends it through ApiClient.login. LocalServer.await runs its own loop. Until a 10_000 ms deadline passes it idles the main looper, sleeps 10 ms between checks, and throws an AssertionError saying "condition not reached" on timeout. DaytimeServer and SplashPresenterTest have the same loop with a different message, and SignedInApp.signIn and ForgotPasswordTest build the same request.

I'm moving the request building into a static SignedInApp.credentials(username, password), because SignedInApp already builds that request in signIn, with the guest email and password hard-coded. LocalServer.await will forward to LocalApp.await, since LocalApp already sits in this package and other tests use it. That means I have to check that LocalApp.await exists with the same meaning: poll the condition, idle the main looper, and fail after a timeout. I'll keep LocalServer.await as a thin forwarder rather than deleting it, so callers elsewhere keep working. One visible difference is the failure message: "condition not reached" will become whatever LocalApp uses. No assertion should depend on that text, but I'll check. DaytimeServer.await will still idle the looper once more after the wait, so its behaviour stays the same.

With these changes LocalServer no longer needs the Robolectric shadowOf import, Looper, LoginReqModel or AppConfig, so those imports go. This is a refactor, so I'm not writing new tests. The existing sign-in and splash tests, plus ForgotPasswordTest's check of the old and reset passwords, should pass unchanged, and that shows the shared request and the shared wait work where the copies did, though not that a timeout fails with the same message.